The splash routing test stops at the intent for the guide. It never opens the guide itself. Nothing checks that the guide shows its pages, that the skip control is visible, or that the button on the last page takes the user on to the login screen and closes the guide. The test also checks that this build is recorded as seen right when the splash hands off. The check belongs at the end of the guide, once the user has actually gone through it. The flow should be covered through the guide and end at login, with a screenshot of the guide for review.

Today `withConsentTheGuideShowsOncePerBuildThenLogin` sets `sys_version_code` to `URL.APP_BUILD - 1` and builds the splash. It asserts that the next started intent targets `GuidePageActivity` and that the splash is finishing. Then it asserts at once that `sys_version_code` equals `URL.APP_BUILD`. That pins the "guide seen" mark to the splash's hand-off, before the guide has even been built. I want the test to follow the user into the guide instead, and to check the mark only after the guide's last button has been pressed. That is probably where the app should record it, so a user who never finishes the guide still gets it next time. Whether the write now happens in the guide rather than the splash still needs a look in the app code.

For the guide leg, I build `GuidePageActivity` with Robolectric from the very intent the splash started. That way any extras the splash passes are honoured, and I don't have to fake a fresh intent. On the guide, I check three things. The `view_pager` adapter has 3 pages. `guide_skip` is `View.VISIBLE`. And `nextStarted()` is null before any interaction, so the guide does not move on by itself. Then I set the pager to item 2, the last page, and click `guide_button`. I idle the main looper so any posted work runs. After that I expect a `LoginActivity` intent, the guide finishing, and `sys_version_code` equal to `URL.APP_BUILD`. The rest of the test stays the same: a second splash on the same build shows no guide and goes to login.

I also want a picture of the guide page. `FromLauncher.screenshot` draws an activity to a bitmap. For real rendering, that needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Writing the file can throw, so the method now declares `throws Exception`. I need the `View`, `ViewPager` and `GraphicsMode` imports.

The privacy test is the edge case. It revokes consent and waits for agreement. It never set `sys_version_code`, so its routing after agreement could depend on whatever value the config held. I set it to `URL.APP_BUILD` there. That keeps the guide out of that test's path and makes it independent of test order and of where the mark is written.